In the MRZS-05Lv 6.4 memory card, several measurement registers carry the wrong display names. Register 729 reads "I1" but holds 3I0-1. Register 730 reads "I2" but holds 3I0 of higher harmonics. Register 731 reads "3U0" but holds I1. Register 732 reads "Угол 3I0 3U0" but holds I2. Register 754 reads "Сопротивление Z0" but is the Z0 angle. Users see values under the wrong labels, which is misleading when reading protection measurements. The labels need to match what the device actually reports.

Right now the 6.4 card's register map gives names that look shifted against the device's real layout. CommandID.ID_0780_ at register 729 is called "I1". ID_0770_1 at 730 is "I2". ID_0760 at 731 is "3U0". ID_0761 at 732 is "Угол 3I0 3U0". In the same table, ID_0770_38 at 754 is "Сопротивление Z0", even though it sits among the angle entries such as "Угол 12" and "Угол 13". The registers themselves are correct. Only the human-readable names are off, so I change the strings and leave the Register addresses and CommandIDs alone. That keeps any code that looks up values by ID working.

I considered reassigning the CommandIDs so they follow the new names, e.g. putting ID_0760 where "I1" should be. I reject that because other code may key off these IDs, and moving them would change behaviour beyond labelling. The new names are "3I0-1", "3I0 высших гармоник", "I1", "I2" and "Угол Z0".

The 6.2 card has the same kind of mislabel one register earlier (729–731), so it gets the matching renames for ID_0770_1, ID_0760 and ID_0761. Other card versions probably need checking for the same pattern. A test should assert that, for the 6.4 card, registers 729–732 and 754 resolve to the new names while their addresses stay the same.